In the shared send-list base, names no longer match what things do. The "no data layout" field is what receives loaded groups and refreshes the list, and the empty-view toggle is named as if it only shows an empty state. Subclasses such as the extra-files screen and the pick-history list are harder to read because of this. Grouping of extra files also goes through a one-off helper instead of the project's shared grouping parser. Behaviour should stay exactly the same.

Right now `ExtraFilesFragment.requestData` shows `mLoadingView` and starts a `LoadExtraFilesTask` with the category's count. When results arrive, `onDataLoaded` passes a non-empty list to `mNoDataLayout.setData` and `refresh`, then calls `showEmptyView(false)`. A null or empty list gets `showEmptyView(true)`. `mLoadingView` is hidden in both cases. The background task groups `loadExtraFiles(category)` with `TransItemGrouper.groupItemsByDay`. The trouble is naming. A field called `mNoDataLayout` is really the grouped adapter, and `showEmptyView(false)` switches between list and empty state.

I'm renaming these in `GenericBase` and its sibling bases: `loadingView`, an `adapter` exposing `setGroups` and `notifyDataChanged`, and `updateVisibility(boolean)`. I'm renaming rather than adding aliases because aliases would leave two names for one thing. Every subclass has to follow. `FilePickHistoryListFragment` calls the toggle in its data callback and in its static `accessShowEmptyView` bridge, and both switch to `updateVisibility`. Any other subclass of these bases will probably break until it is updated too, so I'll search the whole project. For grouping I'll call `DataGroupParserUtil.parseApkFileByGroup` with the same items and count. Its name suggests APKs, so I still need to check that it groups arbitrary extra files the same way `groupItemsByDay` does.

Edge cases stay as they are: a null or empty list shows the empty view, the loader returns null once the fragment reference is cleared, and the loading view is hidden on every path. A test should check that a non-empty result reaches the adapter and hides the empty view, that an empty result shows it, and that the grouping output matches the old helper for the same input and count.